Tests that run after a screen applying the app's language can fail or behave differently. The JVM's default locale carries over from one test to the next, so results depend on test order. Each test should start from the device's locale, which is the language the backend's content comes in.

The session setup in PlusTestSession already resets state that would otherwise leak between tests. It turns off animations through Settings.Global, starts the backend with AccessTestSession.startBackend(), and clears MainActivity.updated before fetching the API from RetrofitSingleton. The JVM-wide default locale is not reset. A screen that applies the app's chosen language probably calls Locale.setDefault, and that setting survives into later tests. Anything that formats or compares text with the default locale then differs from what the backend's content, which is in the device's language, expects.

Before the backend starts, I'll set java.util.Locale's default to the first entry of the application's resources.configuration.locales. Reading it from the application's configuration, rather than hard-coding a locale, keeps the reset matched to whatever device locale the test environment is configured with. Whether a screen that changed the language could also have changed that configuration still needs a look. A test should switch languages on one screen, then check in a following test that the default locale matches the device's again.